The shared singleton that every search screen uses is still called PoiSearchManager, and its keyword entry point is startKeywordSearch. The name no longer fits. The class holds the search area, the result POI array, the selected POI, the result adapter, a bundle handoff and the progress listener for screens like the road-crossing search, not only POI lookups. Call sites across the app read oddly and make the manager harder to find. I want it renamed to a neutral search-manager name, with the keyword method named as a request, and with every caller and comment updated. Behaviour must stay identical.

In Cross today, every use of the search state goes through PoiSearchManager.getInstance(). It resets the search mode to 0 before a search. It reads the stored search area in onCreate and again after CitySelect returns with request code 14. It registers itself as the progress listener and clears that registration in onDestroy. When a result arrives it stores the POI array, or null when the data is not a POI[]. It checks for an empty result and hands a configured POIExpandableListAdapter to the manager before it opens SearchResult. The keyword search itself starts through startKeywordSearch. A false return there means a search is already running, so the screen shows text_searching and does not open dialog 1.

The problem is naming, not behaviour. This singleton is the shared search context for many screens: Cross, Spell, SearchResult's listeners, the map's POI group click, the around-plugin data callback and the detail handoff through pushBundle. Calling it a POI search manager undersells it. The keyword method's return value already says "request accepted or refused", so "start" overstates what it guarantees. I'll rename the class to SearchManager and the method to requestKeywordSearch. That wording fits the existing comment about a false return.

I could leave the old class in place as a thin delegating alias so callers migrate bit by bit. I'd rather not. The callers are all internal and few enough to update at once, and two names for one singleton invite exactly the confusion I'm removing. Renaming every reference in one pass keeps getInstance() returning a single shared object, and that matters. The state set in one screen is read in another. CitySelect stores the area that Cross reads, DetailGroupClickListener pushes a bundle that PoiDetail reads, and the indices in the click listeners assume the same POI array that SearchResult displays. If two singletons ever existed, those handoffs would silently break.

The edge cases are the ones the current code already handles, and they must survive untouched. The null-or-empty check on getPois() before opening results stays as it is. setPois(null) for non-array data stays. The try/catch around clearing the listener in onDestroy stays. The call with the false return must keep its branch meaning: true shows dialog 1, false shows the toast. I'm only renaming, so method signatures other than the keyword one keep their names. These are setSearchMode, getSearchArea, setProgressListener, setPois, getPois, setAdapter, setSelectedPoi, setSelectedIndex and pushBundle.

Beyond Cross, the other touchpoints need the same update: DeleteAllClickListener, SetDestGroupClickListener, Spell, PoiGroupClickListener, PoiDataCallback, DetailGroupClickListener, and probably other search screens and CitySelect itself. Comments that name the old class need rewording too, such as the one in Cross's onActivityResult and the class Javadoc. Map is being touched alongside for unrelated renames on MapOpera and its timer listener. I'll keep those separate in my head so I don't conflate them with this rename. After the edits I still need a project-wide search for any leftover PoiSearchManager or startKeywordSearch references, including reflection or string uses.

A test should pin down that the behaviour is unchanged. requestKeywordSearch should return false while a search is in flight and true otherwise. getInstance() should return the same instance across calls. An area set by one caller should be what getSearchArea returns to another. A POI array stored via setPois should come back from getPois by reference, and null should round-trip as null. At the screen level, a progress callback with an empty array or non-array data should produce the no-data toast and no SearchResult launch.